The AES helper in the `unnamed` package is being renamed to `AesCipher`, and the old name will no longer resolve. JsonEncoder still imports and calls the old name, so it will not compile. It should use the new name, so that encrypted JSON request bodies keep working.

Today JsonEncoder checks `Endpoint.isEncrypt()`. When it is set, JsonEncoder passes the JSON from `tojson(context)` through `AesCrypto.encrypt`. It then wraps the resulting string with `_gson.toJson` before storing the bytes as `Context.Attribute.Data`. When the flag is not set, it stores the plain JSON. With the helper class renamed, the import and that single call site are now broken references. I will point both at `AesCipher` and keep the rest as it is: the same `encrypt` call, the extra Gson quoting of the ciphertext, and the encoding handling. Keeping a forwarding `AesCrypto` class is probably not worth it, because every caller is being moved over together.

The same edit is needed in WebFormEncoder (encrypt) and JsonDecoder (decrypt). I still need to search the project for any other `AesCrypto` references. A test should confirm that a JSON body encrypted through the encoder comes back out of `JsonDecoder.decode` unchanged.